The upcoming-matches list has several countdown-related problems. When a match's countdown reaches zero, the match stays in the list even though it can no longer be joined. Timers keep ticking after the screen is closing, and timers stay alive on rows that have scrolled off and been recycled. Binding a banner crashes when its video field is null, because that case is not treated as "not a video". The game-tile click event should be tracked with the activity context. The list should stay correct and stable as matches start and as the user leaves the screen.

Today the adapter starts a CountDownTimer in each holder, with a 500 ms tick interval, running until the match start time. Before starting a new one it cancels any existing timer on that holder. onTick builds a TimerHelper with the adapter interface and mActivity to update the row. onFinish is empty, so a match whose countdown ends just sits in matches_list. The only place a timer is cancelled is on rebind. A holder that is recycled without being rebound, or an activity that is finishing, still has a live timer calling into TimerHelper. Separately, the banner code calls getVideo().equalsIgnoreCase("true"), which throws when getVideo() returns null. The click tracking passes mcontext to BranchClass.trackEvent, while the rest of the binding code uses mActivity.

For removal, I capture the bound match object as a final local before creating the timer and remove that object in onFinish. By onFinish time the position may refer to a different item, because the list can shift between bind and finish. Removing by object and calling notifyDataSetChanged only when remove returns true avoids a double removal, for example when two timers for the same match both finish. I post the mutation through a new Handler rather than doing it inline. Changing adapter data from inside a timer callback while RecyclerView may be laying out or scrolling risks an inconsistency exception, and deferring to the next loop iteration is simpler than tracking the layout state. notifyItemRemoved would animate better, but the position index is unreliable here, so a full refresh is the safer choice.

In onTick I check mActivity.isFinishing() and cancel the timer and return when it is true, so no work reaches a dying activity. Overriding onViewRecycled to cancel the holder's timer covers rows that scroll away. For the banner, writing "true".equalsIgnoreCase(getVideo()) keeps the existing rule that only "true" in any case means video, and makes null mean not a video. Switching trackEvent to mActivity is a one-token change; I should still check that BranchClass accepts an Activity there.

Tests should cover these cases. A null video string binds as not a video. A finished timer removes exactly its own match even after the list has shifted. A second finish for the same match does nothing. Recycling a holder cancels its timer. A finishing activity stops ticks.